The generated binding classes in the msg module declare their constructors with a `BindingComponent` type imported from `unnamed`. That is not the component type the data binding library passes around, so these bindings don't line up with the framework. They should accept the library's standard binding component type so the module builds and inflates normally.

Today FragmentDigestListBindingImpl has two constructors. The public one takes a component and root view and calls mapBindings with 3 slots. The private one passes the mapped RecyclerView and SmartRefreshLayout up to super. Both type the component as unnamed.BindingComponent. The superclass, mapBindings and the generated mapper probably expect androidx.databinding.DataBindingComponent, which is the interface the library hands to inflation. The cleanest fix is to use that type directly. Keeping the odd import and adapting around it would leave every binding class tied to a type whose purpose is unclear.

The same swap is needed in every *BindingImpl in the module, including the ones annotated with @Nullable/@NonNull, where the annotations should stay as they are. The slot counts and casts stay untouched. After the change I need to check that nothing else still imports unnamed.BindingComponent. A build plus inflating this fragment should confirm that srlList's refresh and load-more bindings still attach.